Ticket pushes to the EastFair API fail silently. When the API answers with a non-success code, the failure only shows up in the log. Callers of saving, listing and especially updating tickets then carry on as if the call worked. Such failures should reach the caller as errors.

Today doPost parses the EastFairResponse and, when its code differs from EastFairConstant.SUCCESS, only logs "更新失败" and still returns the response. updateTicket throws the return value away, so a rejected update, such as one naming an unknown ticket like T9, leaves no trace for the caller. The obvious fix is to throw an IllegalStateException carrying the response msg right after that log line. Checking codes in each public method would repeat the same test and would be easy to miss in the next endpoint. I keep the log so the request body is still recorded. The token fetch also returns null when the token response has no expires_in, not only when it is null. The key's lifetime is built from that value, so a missing one should probably count as "no token".

The tests should pin down three things:
- Updating with T9 now throws, and the held ticket keeps its USED state.
- With a stale "ef:accessToken" in Redis, both saveTicket and getTicketList throw. This is probably because the server rejects the token with a non-success code, which now surfaces.
- The existing empty-result case for a repeat save must still pass.

The stale comments in updateTicket and doPost about failures showing only in the log need updating. Callers that relied on no exception still need a look.